The mail auth code screen shows the title, message, address, code field and the verify and resend buttons, but it does nothing with what happens after a code is submitted. A refused code gives the user no message. An accepted code never sends the result back to the screen that opened this one, and the user stays stuck on the code screen. The screen should show a message when the code is refused. When the code is accepted, it should hand the confirmation result back and close.

Right now EmailAuthCodeContent collects the view model's uiState and lays out the column of text, the field and the two buttons, with the resend label switching to a countdown on resendTimer. It reads nothing of the state's outcome. The state has a dialog slot for messages and an action slot that turns into a ConfirmationAction when the code is accepted. Neither is observed, so a refused code gives no feedback and an accepted one leads nowhere.

For the accepted case I want to run the existing collector, EmailAuthCodeResultCollector, keyed on uiState.action with LaunchedEffect. When the action is a ConfirmationAction, it stores action.isConfirmed under "update_notification_email", navigates through RegistrationNavLambda(0), and resets action to None. While the action is None it skips the nav result and the navigation, and only sets action to None again. Keying on the action means the effect runs again only when the action changes, not on every recomposition. The collector needs two adjustments: it should match on ConfirmationAction instead of the dialog, and it should write through the view model's mutableUiState. RegistrationNavLambda also has to treat kind 0 like kind 8 and pop the back stack, because today kind 0 throws.

For a refused code I show a Material AlertDialog whenever the dialog is a MessageDialog. Its OK button and its dismiss request both call the dialog's own onDismissRequest, its title appears only if one is set, and its text is the message. Any dialog that is not a MessageDialog is ignored here. Tests should check three things: a ConfirmationAction sets the nav result and pops the screen exactly once, the action goes back to None afterwards, and a MessageDialog renders and dismisses properly.